In SwipeBackActivity.setContentView, a local variable is named mContentView. The "m" prefix suggests a member field, which it is not, and that misleads readers. It should follow normal local-variable naming so the code reads clearly and matches the project's conventions. Behaviour must not change.

In setContentView I fetch the view from getContentView() into a local called mContentView. I then wrap it in a new SwipeBackLayout sized MATCH_PARENT both ways and register this activity as the swipe-back listener. The "m" prefix is the Android member-field convention, so the name suggests a field that the method reads or writes. It is really a throwaway local. I'll rename it to contentView and update the single place it is used, the addView call.

This is a pure rename inside one method, so layout, listener registration and the shadow ImageView setup stay exactly as they are. I shouldn't add a field or restructure the method, since the goal is only readability. I'll keep the naming consistent with the project's conventions. No new test is needed beyond the existing build and the swipe-back screens still rendering their content.